Accessibility and focus calls across the app pass bare numbers such as 2, 4 and 393216. Readers have to look up what each one means, and some comments exist only to explain them. The code should state its intent directly, with behaviour unchanged.

In ExpandedControlsActivity, the start_text, divider and end_text views inside the seek bar container are each hidden from accessibility by calling setImportantForAccessibility(2). That value is View.IMPORTANT_FOR_ACCESSIBILITY_NO, but nothing at the call site says so. The same pattern appears elsewhere: 1, 0 and 4 for the other importance levels, and 262144 and 393216 for descendant focusability. Several of those places carry comments whose only job is to decode the number, and such comments can drift out of date.

I'm replacing each literal with the framework constant of the same value, so the runtime behaviour stays identical. I'm not adding a local helper or alias, because the SDK names are the standard vocabulary and need no new code. The comments that only translate a number become partly redundant, and I'll probably trim them in a follow-up. Comments that explain intent, such as why focusability must be reset before requestInitialFocus, stay. Other call sites with bare literals still need a search. Since nothing changes at runtime, existing tests should pass unchanged. A test could pin down that these three child views report IMPORTANT_FOR_ACCESSIBILITY_NO after setup.